The Client class has no way to change the condition of a weld that is already running. Welding control screens need to adjust an analog weld (voltage, wire feed speed, travel speed, weaving offset) and a digital weld (real-time control or reset, speeds, weaving, correction values, job and synergic numbers) on the fly. Client should offer calls that send these changes to the controller as packets 1237 and 1249, where -10000 leaves a value unchanged.

Client has a long list of call methods that send a packet and wait for a typed response, such as the FOCAS write that returns FocasWriteDataResponse. It also has a plain send path that returns a Boolean. The two weld-modification packets, ModifyAnalogWeldingMachineCondition and ModifyDigitalWeldingMachineCondition, are probably fire-and-forget commands with no response type. So I wrap them with send and not call, and return whether the send went through. I keep the parameter order the same as each packet's constructor so the wrappers stay thin. In the KDoc I note the packet numbers and the -10000 sentinel, because callers must know that value means "leave unchanged".

One odd point: the analog packet takes its unique vector index as a Float. Callers will naturally think of an index as an Int. So the wrapper takes an Int and converts it with toFloat() before building the packet. For very large values that Float conversion loses precision, but real indices are small. The digital packet takes jobNumber and synergicId as Ints directly, so I pass them through unchanged. A test should check that each wrapper builds its packet with the fields in the right order and that the index arrives as the matching float.